When a user submits a train album, then removes or changes photos and submits again, the request still includes keys from the earlier submit. Each resubmit should send only the keys for the photos currently in the album, in photo order, with no duplicates.

Right now, once pathToKey has at least as many entries as pendingPaths, the success branch walks pendingPaths and appends each key to the imageKeys field. It skips keys that are already in the list. That check stops a photo that was submitted twice from appearing twice. But imageKeys is never cleared, so a key for a photo the user has since removed stays in the list and goes out again with submitAlbum. The field's doc comment states this append-across-submits behaviour.

The fix is to clear imageKeys at the top of that branch, before the loop, so the list is rebuilt from pendingPaths. I could instead compute a set difference against the old list, but a rebuild is simpler and always matches the current photos. The duplicate skip stays in place, so two entries that map to the same key still produce one key. The doc comment and the inline comment need updating to say the keys are rebuilt. A test should submit, remove a photo, resubmit, and check that the removed photo's key is gone and the remaining keys keep photo order.